The toolkit-switching code and the script colour handler in this class still call an older set of names for the toolkit factory, its archive sources, the font loaders, the surface resize/attach calls and the colour constants. Other parts of the client, such as the scene preview setup and the loader's store assignments, now use the current names, so this class no longer matches them. Bring it in line so the project builds again and the loading-message toolkit, the real toolkit and the colour setter keep working exactly as before.

Today the mode-switch path in this class builds a toolkit in three places: a direct build when mode is 0, a temporary sampling-0 toolkit used only to draw the loading message, and the real toolkit built after MemoryManager.clear and System.gc. All three go through ToolkitFactory.create and pass ShellBridge.archive, EffectData.archive, LightData.archive, PatternData.archive, ColorData.archive and MaterialData.archive. The message font is built from FontData.loadMetrics on FontData.archive plus SpriteDecoder.load on SpriteData.archive, and then handed to createFont. The canvas branch further down calls resize and attach. The colour handler pops an int and stores it only if it matches one of ColorTable.DEFAULT, ALTERNATE, HIGHLIGHT or MUTED.

These names have drifted from the rest of the code. SceneManager and TileFactory already build their views with WidgetType.createView(0, canvas, AccessChecker.sharedTable, SyncedListenerPair.loader, InterfaceStream.sharedState, Result.sharedFont, TickHelper.menuHandler, ..., sampling, magic). They build their text drawer with createTextDrawer, fed by ArchiveEntry.loadArchive on ArchiveEntry.sourceStore and ModelKeys.loadFrames on RangeTable.pendingOp. GameLoader now assigns the store that opens from ScriptRunner.variant13 to ArchiveEntry.sourceStore. So the fix here is to call the same factory with the same sources and the same font path. For the last archive argument I'll follow SceneManager and pass CollisionMap2.config. I want the three toolkit builds to stay identical to each other apart from mode, sampling and the trailing magic value.

I won't add a wrapper or keep the old names as aliases. The other call sites already use createView directly with the full argument list. A helper used only in this class would set it apart from them, and aliases would leave two names for one thing. Keeping each call inline also keeps the differences easy to see: the mode-0 build uses `Display.uiState.sampling.getValue(1291091705) * 2`, the temporary build passes 0, and the final build uses the requested mode with the same doubled sampling.

The numeric multipliers and magic values must not change. The font id stays `FontHolder.p12Full * -1055114191` in all four places it appears, and the loader's trailing `-356804845` stays. So do the LoadingScreen.prepare and LoadingText.draw values and the `(byte) -41` and `1343210346` passed to the surface calls, which become resizeSurface and setActiveSurface. In the colour handler, the three non-default constants become ColorTable.hashMulP, hashMulA and hashMulB, each with its existing multiplier kept (`1698198259`, `-1357220011`, `-788084961`). ColorTable also needs a static DEFAULT field. Per its doc, it is never assigned and so reads 0, while the other three read back as 1, 2 and 3. The set of accepted values therefore stays as four, and anything else is still dropped, leaving the colour unchanged.

Other files need a matching look. ConfigDefinition2 needs its tooltip font field, which ScriptBlock fills from ArchiveEntry.sourceStore. The settings script needs Component2.readVersion and ClientSettingsManager.currentState. GameLoader needs the Actor.settings and AreaDefinition renames. Anything else that still calls ToolkitFactory.create, createFont, resize or attach probably has to move too. I'll search the project for those names before I call it done.

For checks, the first is simply that the project compiles. After that, a test should confirm that switching toolkit with a non-null message draws the message on the temporary toolkit before the real one is built, and that mode 0 builds the toolkit straight away. It should also confirm that the colour handler stores each of the four accepted values and leaves the colour untouched for any other popped value.